Saving a billing address from the edit dialog does not reach the server properly. The request's Authorization header comes out malformed, and the request seems to give up before the server can answer. Saving an address should succeed reliably on normal network connections.

The anonymous request in BillingAddressEditFragment2 builds its headers in getHeaders. It Base64-encodes the credential string with Base64.DEFAULT, and that flag wraps the output and adds a trailing newline. The newline ends up inside the "Basic ..." header value, so the header can be rejected or cut off. Base64.NO_WRAP gives the same encoding with no line breaks. That is the right flag for an HTTP header, and it fixes the value at its source instead of trimming it afterwards. Content-Type and Accept stay as they are.

The retry policy is built as RequestRetryPolicy(0,1,1.0F). If the first argument is the initial timeout, as the usual (timeout, retries, backoff) order suggests, a zero probably makes the request time out at once. I still need to check RequestRetryPolicy to confirm that and the unit. I'll set the timeout to 20000, which is probably 20 seconds in milliseconds, and keep one retry and the 1.0 backoff. A test should check that the Authorization value contains no newline and that the policy's timeout is not zero.